The contact view's layout, custom_view_contact, gets no binding from DataBinderMapper. Inflating it through data binding returns null, so the phone number is never shown and tapping it does nothing. The mapper should recognise this layout by its id and by its root tag, like the others.

DataBinderMapper now resolves a binding only for the layouts it lists, such as activity_composing_info, which returns an ActivityComposingInfoBinding. For any other layout id it returns null, and for any other tag it returns 0. So custom_view_contact falls through both lookups. The contact layout needs its own binding, ContactLayoutBinding, which holds the contact_phone TextView and the contact and presenter variables. When the presenter is set, it wires the click to showDialDialog. I add a branch to each lookup, following the existing if-chain instead of reworking it into a table. The layout-id branch returns the new binding, and the tag "layout/custom_view_contact_0" maps back to R.layout.custom_view_contact.

That tag string has to match what the layout's root actually carries, so I still need to check the XML. A test should inflate custom_view_contact and get a non-null ContactLayoutBinding from both the id path and the tag path. Unknown ids should still give null and unknown tags 0.